The channel detail screen's view model is still wired to AppRepository. The other definitions now take channel data from the ChannelRepository binding in the youtube repository package. The channel detail screen should get its channel data from that same binding, so every screen reads channels through one consistent source.

Right now ChannelDetailDefinition resolves a YouTubeRepository from the scope. It then resolves an AppRepository by its Kotlin class, casts the result, and passes both with the ChannelDetailRequest into ChannelDetailViewModel. DomainModule binds FirestoreChannelRepository to the ChannelRepository interface, and CategoryChannelDefinition already resolves that interface. I don't see an AppRepository binding there, so this lookup is probably stale, or it may fail when the scope tries to resolve it. The fix is to request ChannelRepository by class, cast to it, and swap the import.

Registering an AppRepository bean as well would keep two channel sources alive, so I won't do that. The ChannelDetailViewModel constructor has to take a ChannelRepository as its third parameter, and I still need to check that file. I'll keep the local name appRepository for now, even though it now reads oddly. A test should resolve the channel detail view model from the full module graph with a request parameter and confirm it builds.